Across the order screens, the handlers name the incoming message parameter `paramMessage`, and one catch variable is named `ex2`. These are clumsy names that make the handlers harder to read. They should use the conventional names, `msg` and `e`, with behaviour left exactly as it is.

Each of these Handler subclasses overrides handleMessage with the parameter named `paramMessage`. In DriverLocationHandler that name shows up in the `what` switch, in the cast of `obj` to an Object[] payload under case 101, and in the bare StringUtils.isEmpty call under case 102. The name says nothing a reader needs, and it differs from the usual Android `msg`. I am renaming it to `msg` in every handler: DriverLocationHandler, OrderStatusHandler, ConfirmResultHandler, OrderRefreshHandler, ConfirmHandler and DetailHandler. In ConfirmHandler I am also renaming the unused catch variable `ex2` to `e`.

This is a rename only. I am leaving all logic alone, including oddities like the case 102 call in DriverLocationHandler whose result is ignored and the fallthrough in DetailHandler. Mixing behaviour fixes into the rename would make it harder to review. The parameter is local, so no callers or overrides elsewhere need changing. A successful compile and the existing behaviour on 101 and 102 messages are enough to check it, and no new test is needed.